Several Robolectric test classes each carry their own copy of the same setup. That setup waits for the guide database to be ready, runs an update, and sets the guide's language. The copies have drifted apart: some run DownloadDatabaseTask with a private ServiceTask object, and others call updateDatabase directly. I want every test to prepare the guide the same way, with only the language varying, so that the setup cannot diverge further.

HomeScreenTest's @Before currently runs its own runBlocking block. It waits up to 10_000 ms for TreespotDatabaseManager.observeDatabaseReady, calls updateDatabase, and sets LanguageManager.currentLocale to Polish. PushMessagesTest and DrawerMenuTest do almost the same thing. The difference is that they build a DownloadDatabaseTask around a private UpdateDatabase ServiceTask, and DrawerMenuTest uses English. Three copies with two ways of updating is the kind of drift I want gone. I'll put a top-level downloadTheGuide(language) next to StartedApp, which all these tests already use as their application. It keeps the updateDatabase path, as HomeScreenTest does now, because that path needs no task object or empty callbacks. The language is the only parameter, since that is the only thing the callers set differently.

HomeScreenTest's @Before then becomes a one-line call with "pl". Its imports of Locale, the coroutine helpers and TreespotDatabaseManager go away, and it imports the helper instead. LanguageManager is probably still used elsewhere in the file, so I'll check before dropping that import. The other tests switch over too. PushMessagesTest and DrawerMenuTest should be checked to see that they still pass with updateDatabase in place of DownloadDatabaseTask. The 10-second timeout on database readiness stays as it is. A test should confirm that the home screen still shows the Polish guide content after this setup.